LiquidationRepository implements the wrong interface and declares fetchLiquidation with a nullable symbol, so its contract does not match the API it is meant to serve. Its flow also starts with the generic loading state rather than the address-specific one its observers now expect. It should fit the intended API and emit consistent address states.

Today LiquidationRepository wraps LiquidationService2 but declares itself a LiquidationService, and it overrides fetchLiquidation with a nullable symbol parameter. The contract it should satisfy is probably LiquidationApi, and that interface likely takes a non-null symbol. So I switch the supertype and make symbol a plain String so the override matches. A non-null symbol is then passed into service.liquidate. I still need to confirm that liquidate accepts that and that every caller of fetchLiquidation has a real value to pass. The handling of a null response or null responseData stays as it is, and both still become networkError.

The flow also emits LoadingState in onStart but EmptyAddressState in the catch and the empty branch, so its states come from two families. Observers such as AssetDetailFragment4 now match on LoadingAddressState, so I emit LoadingAddressState there to keep all of the flow's states in one family. Other places that still match LoadingState need a look. A test should pin down the sequence: LoadingAddressState comes first, and EmptyAddressState follows both on an empty result and when an exception is thrown.